The derived game time and the reset schedule are wrong whenever the app is reopened on a different day or month from the saved anchor. A day later and an hour earlier, for example, can produce a smaller or even negative time where it should be larger. The reset threshold is also built from glued-together text rather than a sum. The "时辰即将重置" notice is appended on every pass, whether or not the entry is checked. Elapsed real time should turn into game time consistently across days, months and the year boundary, and the notice should appear only for selected entries.

Right now `refreshComputed` and the schedule code compute elapsed time as `(nowMonth - setMonth + 1) * (nowDay - setDay + 1) * (nowHour - setHour) * 36`. This multiplies the differences instead of measuring a span. It is only correct on the same month and day. The next day, one hour earlier, gives 1 × 2 × (−1) = −2 hours instead of 23. Crossing a month or a year gives nonsense. The schedule path makes the same mistake when it builds `nowTime`.

I want one helper that returns the whole hours between the anchor and `calendar`, and both call sites should use it. I clone `calendar`, set the year, the saved month and the saved day, and roll back one year if that lands after `calendar`. Then I set the saved hour and divide the millisecond difference by 3600000. Using the clone keeps minutes and seconds equal on both sides, so only whole hours remain. Going through Calendar, not fixing the product formula by hand, gives me month lengths and the year wrap for free. This assumes `settings[1]` holds a month in Calendar's zero-based form, and I still need to check that where the anchor is saved. The after-check runs before the hour is set. So on the anchor day itself, an earlier hour gives a small negative count rather than a jump back a year, and integer division truncates toward zero. The minute term `nowMin * 3 / 5` stays as it is.

Two smaller bugs sit in the same schedule method. `resetSigin` is built as `Integer.valueOf(settings.settings[4] + "10015")`, which concatenates strings. An offset of 5 becomes 510015 instead of 10020, and a long offset can overflow the int range and fail to parse. I change it to a numeric sum, which matches the `Integer.valueOf(settings.settings[4]) + 10015` already used in the reset check. The reset-notice branch inside the `selectedChecker` loop tests only the value, not the name. It therefore appends "时辰即将重置" once per checked box, even for entries nobody selected, and shadows the `else if` that formats the real date. I add the same name-equality guard that the `else if` has, so the notice applies only to the matching selected entry.

The uses of `resetSigin` further down probably need a quick look, since its value shifts a lot. Any logic tuned around the concatenated number would behave differently now.

For tests, I want one that clones a started activity's calendar, adds 23 hours, restarts with the same anchor, and expects `500 + 23 * 36` in `timeInput`. That is exactly the case the old product formula got wrong. A second test starts at a game time of 40000, far past the 10015 cycle, presses one entry and then "转换", and expects an empty result. This checks that the reset notice is no longer emitted for entries that do not match. The existing same-anchor test should keep passing unchanged.